The digit-edit text component takes a flag named `showBackground`, but the name no longer says what the flag controls. Every edit field in this settings screen passes it explicitly as false. Callers should use a name that describes what the flag actually means, so the widget's API reads correctly. The edit fields must look and behave as they do now.

In this file, three edit widgets call `DigitSelectionAndOperationText` with `showBackground = false`: `SettingImpledTitleSpinnerAndEdit`, `SkewTitleAndEdit` and `SettingMarkerFreqTitleAndEdit`. The component's parameter is becoming `isSeparateUnit`, which probably concerns whether the unit is laid out apart from the value. These calls use a named argument, so they stop compiling once the old name is gone. The burst, cont, mod and seq screens have the same call pattern and need the same rename.

I could keep `showBackground` as a deprecated alias, but that leaves two names for one flag. I'd rather rename it cleanly and update every call site, keeping `false` everywhere. I still need to check inside the component that `false` under the new name produces the same rendering as before. I also need to look at its default, in case some caller relies on it. A preview or screenshot check of these three edit fields should show that nothing visibly changes.